Every model casts `presenter.getActivity()` to `LifecycleProvider` before calling `HttpRxObservable.getObservable`. Any activity that does not implement it throws ClassCastException at request time. Requests should take the presenter's activity directly, with no cast, so such a crash cannot happen.

Right now each model (ContentDetailModel, TaskAddModel, MyInfoModel, LoginModel, AuditModel and others) calls `HttpRxObservable.getObservable(..., (LifecycleProvider) presenter.getActivity())`. The comments next to most of these calls warn that an activity not implementing `LifecycleProvider` throws ClassCastException. The cast exists because `getObservable` expects a `LifecycleProvider` while `getActivity()` probably returns a more general activity type. The crash is a runtime failure that the compiler cannot catch.

I would rather move the requirement into the types than keep the cast in every model. I plan to change `getObservable`'s parameter, or the return type of the presenter's `getActivity()`, so the activity can be passed as-is. Then each model drops the cast, the `LifecycleProvider` import and the warning comment. I still need to check the `HttpRxObservable` and base presenter sources so the signatures line up. I also need to confirm the lifecycle binding still happens. A test should pin down that a request still unsubscribes when its activity is destroyed.